The `VideoWriteProcess` constructor names one of its parameters `vidoInfoList`, which is a typo. It makes the signature harder to read and search. The parameter should be spelled correctly so the code stays clear for whoever maintains it. Behaviour must not change.

The `VideoWriteProcess` constructor takes an encoder list, a list of `VideoInfo`, two listeners and a reference pts. The `VideoInfo` list parameter is spelled `vidoInfoList`, and its only use shown here is the assignment to `mInfoList`. The misspelling has no effect at runtime. It is just noise in the signature, and it breaks searches for "videoInfo". The fix is a plain rename to `videoInfoList`, changing the parameter declaration and the assignment together.

The rename could spread further, for example to the odd `Listerner` spellings, but those are type names and other code uses them, so changing them is a larger, cross-file job. I keep this to the one local parameter. Java callers pass arguments by position, so nothing outside the constructor has to change. I should still check that no other use of `vidoInfoList` exists elsewhere in the constructor body. No new test is needed. The project compiling and existing behaviour staying the same is enough.